The channel feed screen in PhotoDynamicAllListActivity names its request and the parsed response as if they were a user-data list. That name is misspelled as "gosn" and does not describe a channel-content page. The same copied name appears in several other list screens that fetch quite different data: groups, deal history, game lists and red-bag feeds. Anyone reading the paging and error handling has to look past a misleading name. The variables should be named for what they actually hold, with no change in behaviour, so the response handling reads clearly and is easier to maintain.

PhotoDynamicAllListActivity builds a GET request for one channel, with city, school, start and limit parameters. It queues a GsonRequest typed to GsonChannelContent. The listener clears isLoadingMore on every response. On code 1 it either handles an empty page or advances start by the number of items received. When it is not loading more it clears the adapter, then adds the latest page. On any other code it shows the server's message as a toast. Both the request and the response parameter are named after a "user data list" with the misspelling "gosn". The name was probably copied from another screen, because the object is a channel-content page and has nothing to do with users.

I only rename things. The request becomes gsonRequest and the response becomes channelContent, which matches the type. I could give the request a more specific name, such as channelRequest. I prefer the generic gsonRequest because the same copied name appears in RedBagDynamicAllListActivity, GroupListActivity, DealDetailListActivity and XiaoHuaHistoryActivity, and one shared name for the local request keeps those screens alike. The response parameters get type-specific names there too: groupListData, dealList and gameListContent. Every use inside the listener has to follow: the code check, the empty-content check, the start increment, the assignment to dynamicList and the toast, and so does the final add to the request queue. Missing one would fail to compile rather than change behaviour silently. That is the main edge case, and it is a good one to have.

Nothing about logic, URLs, comments or control flow changes. A test only needs to confirm that behaviour is unchanged. A first page of items clears the adapter and fills it. An append moves start forward by the size actually received. An empty first page and an empty append each keep their current handling of the no-result view and the existing rows. A non-1 code shows the toast with the server's message.